Several local names in the date-difference screen are misleading. The year-spinner position is held in a variable named `wntedYear`, a typo that also hides that it is an index into the year list. The two string parameters of `updateDifference` are called `type` and `type2`, which says nothing about which date they refer to or which spinner changed. A reader has to trace every caller to learn that one means start-or-end and the other means day, month or year. These should be renamed so the code reads plainly. Behaviour must not change.

Right now the fragment loops over `years`, looking for the entry equal to `startDate.getYear()` as a string. It stores the matching position in `wntedYear`, defaulting to 0, the oldest year, when nothing matches. It copies that into `finalWntedYear` so the UI runnable can capture it, and uses it as the tag and selection of both `yearSpinner` and `endYearSpinner`. The value is a list index, not a year, and "wnted" is misspelled. `updateDifference(String type, String type2)` branches on the first argument being "start" or "end" and on the second being "month" or "year". With "year", the day list is rebuilt only when the month is 12, because that month's length depends on leap years. Neither name says which argument carries which meaning.

I'm renaming them to `yearIndex`/`finalYearIndex` and `side`/`field`. That matches the rename I'm doing in the convert screen, where the same pattern is misnamed `selectMonth` even though it holds a year index. The two screens will then read alike. I'm keeping the String parameters rather than introducing enums or a different signature. An enum would be more typed, but it would touch every caller and go beyond a naming cleanup. Because the parameters stay as plain strings, callers need no edits. The only wording I'm adjusting is the comment before `updateDifference("","")`: it now says "empty strings" instead of "empty type strings", since "type" is no longer a name in the code.

The edge cases to keep intact are the fall-back to index 0 when the start year isn't found, and the exact precedence in the rebuild condition. `&&` binds tighter than `||`, so `field.equals("month") || field.equals("year") && month == 12` has to keep its current grouping. The outer `side.equals(...) && (...)` must stay as it is too. I'll substitute the identifiers token for token and leave the operators and parentheses alone. The empty-string call must still match neither branch, so the day lists aren't rebuilt on first load.

This is a pure rename, so no existing behaviour should change and no new test logic is strictly needed. If tests exist around `updateDifference`, they should confirm two things. First, ("start","month") and ("end","month") rebuild the matching day list. Second, ("start","year") rebuilds only when the month is 12, ("start","day") never does, and ("","") leaves both lists untouched. It is also worth checking that both year spinners start on the same index as before, including the not-found case where it is 0.